The discard-by-trace-code screen has several rough edges. The scanner stops after one code, so each product needs a fresh scan. When the list becomes empty, stale rows can stay on screen. If the user cancels the authorization dialog, the submit bar stays hidden. If the background save throws, the loading state never ends. Scanning should keep running, and the screen should always recover to a usable state.

Right now the barcode view is started with decodeSingle(barcodeCallback). The callback fires once and decoding stops, so scanning a second trace code means restarting the camera flow. Switching to decodeContinuous keeps the same callback running. Duplicate hits on the same code probably need handling in the callback or through the existing accepted-code logic, and I still need to check that. In the empty branch of the list refresh, updateSummary is zeroed and emptyView is shown, but productAdapter is never told its data changed. The last removed item therefore lingers, so I'll call notifyDataSetChanged there as well.

The two auth dialogs have empty onCancel bodies. commitLl was hidden before they were shown, probably to prevent double submits, so after a cancel the user can no longer submit. Restoring binding.bottomBar.commitLl to VISIBLE in both onCancel handlers fixes that. In the upload runnable, any exception is only printed, so whatever is listening for the logTag + uploadTag loading event never sees an end. On the UI thread I'll post a LoadingEvent with status 2 and the exception message, falling back to toString when the message is null, so the existing handler can dismiss the loading state. I'm assuming status 2 means failure to that handler, and I should confirm it. Tests should check that a second scan is picked up without a restart, that the list clears when emptied, that the commit bar comes back after a cancel, and that a thrown save ends the loading state.